The text styler has three visible glitches. The STROKE tab never appears in the tab strip, so stroke settings cannot be reached. The letter-spacing slider's range depends on the saved spacing, so its scale is different each time the screen opens. The preview text opens about 1.3 times larger than the saved size (a saved 40 shows as 52 sp), then jumps when the size slider is touched. The styler should offer all its tabs, use a fixed spacing range, and preview text at the size that will be saved.

The spacing SeekBar is set up with setMin(0) on Android O and above, then setMax(800 + MANAGER_DATA.space_character1), then its progress is set to the stored spacing. Setting the max first is right, because otherwise progress is clamped to the default 100. Adding the stored value to the max is wrong. A user who saved a large spacing reopens the styler and finds a wider range with the thumb in a different relative place, and the range grows with the saved value. The value is in thousandths of an em, so I fix the max at 800, still set before the progress, and say so in the comment. One edge case is a stored value above 800: it now clamps to 800 on open instead of stretching the bar. That seems the better outcome.

In the tab strip, COLOR and SPACING are each created with Util.addNewTabText and then added to liner_list. STROKE is created as text_stoke but never added, so it never shows. I add it right after COLOR so the order is COLOR, STROKE, SPACING.

The preview textViewTop1 is sized at (int)(currentTextSize * 1.3) sp, while the size slider applies its value unscaled. The first slider move therefore makes the text shrink. I could scale the slider's output by 1.3 as well, but the commit and the slider already agree on plain sp. So I drop the factor and the int truncation and pass currentTextSize directly.

Tests should pin four things: the spacing SeekBar's max is 800 whatever the stored spacing, and its progress equals the stored value; a STROKE tab exists in the strip; and the preview's text size equals the stored size in sp.